The day label on the action button shows the wrong text. It reads from a generic option-label list instead of the list of day names. The button should show the day's name so users see the correct weekday.

Right now, when the button is not in its alternate state, ActionButtonContent2 draws its label with OptionLabels.labels.get(this.$day). The comment above it says $day is a list index, so it has to fall within whatever list it indexes, or get throws. The index stands for a day, so the list it reads should be the day names, probably CoachingComposables.dayNames. The fix is to switch the lookup to that list. The label color, the 12 sp size, the font family and the rest of the text call stay as they are.

The same comment applies to the new list. $day must fall within dayNames, so I still need to check that dayNames has an entry for every $day value that can reach here. I'll also update the comment so it names the new list. A test should render each valid day and check that its label equals the matching dayNames entry.